When two news or match pushes arrive, tapping the older notification can open the newer item instead of its own. On Android 8 and later, pushes may not show at all because they are posted without a notification channel. Each notification should open its own item and appear on current Android.

Right now `getRaseDetailIntent` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras are ignored when intents are matched, so every match push shares one `PendingIntent`, and the latest push overwrites the match id that older notifications carry. The news detail intent probably has the same shape and needs a look too. `FLAG_CANCEL_CURRENT` is not a fix, because it would leave the older notification's intent dead. Using the item's id as the request code keeps items apart, and a repeat push for the same item still refreshes in place. `matchId.intValue()` could collide for very large ids, but that is probably acceptable.

`notify` builds with `NotificationCompat.Builder(context)` and no channel. On O and later, I create the channel first and pass its id to the builder.

The test should post news 501 and then 502, then check that the 501 notification still opens 501. It should also check that the match notification has a channel id and that the manager knows that channel.